The shopping event section no longer builds against the updated shared APIs. The default-data helper on PopularDealEvents, the product and main-tab intent factories, and the visibility check on RecommendedDealViewModel have all changed shape, and this view still uses the old forms. Its two intent factories are also plain lateinit fields that nothing fills in, so a banner click can crash. The section should compile again, open the same screens as before, get its factories from dependency injection, and hide itself when there is nothing to show.

Today ShoppingEventView keeps createMainIntent and dealEventIntent as bare lateinit vars. Its own KDoc warns that a click before both are assigned throws UninitializedPropertyAccessException. The view seeds itself by calling setData with PopularDealEvents.FACTORY.createDefault(). Clicks call dealEventIntent.createIntent(context, id) and createMainIntent.createIntent(context, position, eventId). Visibility comes from RecommendedDealViewModel.isVisible(event), with GONE chosen over INVISIBLE so a hidden section takes no space. The surrounding code has moved on: other screens now take their factories and helpers through @Inject fields, and these entry points have new signatures.

I will mark both factory fields @Inject so the container fills them. I will switch to PopularDealEvents.createDefault() in both the field initializer and init. Both intent calls get the extra trailing arguments the new signatures need: null and false for the product intent, false for the main-tab intent. The visibility check becomes hasItems. I pass explicit values instead of relying on defaults, since the call sites should state what they pick. I am assuming false and null give the same screens the old two- and three-argument calls did, and I still need to check each factory to confirm that. Field injection only helps if this custom view is actually an injection target. I need to look at how it is annotated or hosted, because otherwise the fields stay empty. The KDoc about assigning factories may then need rewording.

Tests should check three things. A freshly created view with default data is GONE. A banner click starts the intent returned by the main-tab factory for the shopping tab and that banner's eventId. A deal click passes its id through to the product factory.